Several media screens behave wrongly, and the tests do not catch it. The song (Geet) list does not drop a song that is deleted from the database. It also keeps reacting to database changes after the screen is destroyed. On the Ghosh list, tapping the floating action button should open the share/rate popup. A Ghosh entry with no video should not get a video player at all. In the Sangh video list, a recycled row for a video with zero shares still shows the share count of the row it was bound to before. I want these behaviours fixed and covered by tests.

I want to start with the Geet test. It already checks filtering and opening a song. I will extend it in three steps: clear the query, delete `sections/songs/s2` through `FirebaseDatabase`, and expect the adapter count to drop to one. That means the list has to honour removals and not only additions. Next I destroy the activity through an `ActivityController` and write a new song `s3`. The count must stay at one. If the activity still holds a database listener after destroy, it keeps touching an adapter nobody sees, and that leaks the activity. So the screen probably needs to detach its listener in `onDestroy`. The books screen has the same concern, and its test gets the same destroy-then-write check.

For Ghosh, the popup never worked in a test. `showFab` sets a click listener on `actionAddButton`, but `onCreate` never assigns that field from `R.id.fab`, so the call would fail on a null field. I will bind the field in `onCreate`. The popup is also anchored with `showAtLocation` on the root view of its own content view. That view is not attached to any window yet, so showing it there is wrong. Anchoring on the clicked view `v` gives the popup a real window token. `WallpaperFullScreenActivity` has the same missing binding and the same anchor. In that one I will also make `showFab` set the button to visible, since the button may start hidden. The test calls `showFab`, clicks the fab, and asserts that the latest popup window is showing. I will add the same assertion to the wallpaper and explore tests. Those screens probably share the pattern, but the explore one still needs a look.

While I am in `GhoshActivity`, I will open the `XmlResourceParser` in a try-with-resources. Then it gets closed whether the loop finishes or a parse error ends it early.

The silent Ghosh case already checks that the video view is `INVISIBLE`. Hiding the view is not enough, though. A player bound to a hidden view still holds decoder resources. So I will also assert that the `PlayerView` has no player, and the details activity should only build one when there is a video to play.

The Sangh video change is about recycled holders. I will seed video 16 with a share count of 0 and every other video with 2. Videos are ordered newest first, so position 0 is v17 and position 1 is v16. I create one holder, bind it to position 0, then rebind the same holder to position 1. The share-count text must be empty. If the adapter only writes the text when the count is non-zero, the "2" from v17 stays behind. Every bind has to set the field in both cases. The adapter casts need an unchecked suppression on the test.

Two adapters keep their `Context` in a static field: `KhelTypeAdapter`, and `MahapurushAdapter`, which also keeps its `PrefManager` static. Each new adapter overwrites the value for every holder, and the static field also keeps an old activity alive. I will make those fields instance fields. Holders will read the context from their item view, and `MahapurushAdapter` will build its `PrefManager` from that context, so nothing shared leaks between screens. The tests should check four things: the counts after a delete and after destroy, that the popup shows, that the silent entry has a null player, and that a recycled row's share text is empty.